The node screen needs a quick way to see a node's details (unicast address, device key, UUID, company, features and keys) without leaving the screen for the separate details activity. A bottom sheet should show exactly what the details activity shows, so the two never drift apart.

NodeDetailsActivity already builds the full details text in its static describe method, using the context, the MeshNetwork and the ProvisionedMeshNode. The method is package-private, though, and the bottom sheet fragment lives in the node.dialog package, so it can't call it. I could copy the formatting into the fragment. But then the not-available string, the feature_states array and the key listing would be kept in two places and would drift apart. Making describe public keeps one source of truth. I'll also update the class comment to say the bottom sheet shows the same content.

The fragment reuses the activity_node_details layout. It observes getSelectedMeshNode on NodeDetailsViewModel, skips null nodes, and passes the network from getNetworkLiveData. I still need to check that the dialog gets injected and that something on the node screen opens it. A test should confirm that the sheet's text matches describe's output for the same node.